Layout binders name the same view properties (the UE3 logging params and the marker tag) through several different holders: GmmViewProperty, GmmAttributeType and LoggingProperties. This splits one concept across packages. It is confusing to read and makes it easy to bind the wrong key. Every layout, including the error card layout, should reference these properties from a single, consistent source so bindings stay uniform across home cards, alerts, search and reservations.

Right now the error card layout builds a five-slot node array. Slot 0 is a marker tag expression keyed by GmmViewProperty.MARKER_TAG with R.id.home_error_tag, and slot 3 binds the card style's Ue3LoggingParams under GmmViewProperty.UE3_PARAMS. Both use NoOpBindingListener.INSTANCE. Sibling layouts do the same thing, but one goes through GmmAttributeType.UE3_PARAMS and one through LoggingProperties.UE3_PARAMS. So there are several names for what is probably one property. Consolidating on com.google.android.apps.gmm.base.bindings.ViewPropertyKey lets every binder share one key.

In this file the change is mechanical. I swap the import and point both Evaluators.expression calls at ViewPropertyKey.MARKER_TAG and ViewPropertyKey.UE3_PARAMS. The node positions, the marker tag value, the layout width and height and the listener stay exactly as they are. I'm not keeping GmmViewProperty as an alias, because leaving two names alive is what causes the drift. The same swap has to land in LoadingCardLayout, FlaggedLoadingCardLayout, CompactErrorCardLayout, the alert layouts, PersonalScoreBadgeLayout and ReservationSignInLayout. I still need to check for other callers before the old holders go away. A test should confirm that the rendered error card still carries home_error_tag as its marker tag and still exposes the card's UE3 params to logging, so the rename changes nothing at runtime.